The menu and game-start code uses names that say the wrong thing, and that makes it hard to follow. The flag in GameMIDlet that picks a new game over continuing a paused one is called "title mode". The MenuCanvas switch that decides whether the menu offers Continue is called "debug mode". Several commands have names that don't match their role: the Continue command is named back, the Back command menu, and the OK command info. A few parameters are also misnamed. All of these should be renamed to say what they do, with no change in behaviour, and the tests should still pass.

In GameMIDlet, TitleScreen.finishSelection calls setTitleMode with true when the user picks the new-game entry (mode 1) and false for continue. startGame then branches on titleMode. If it is true, it seeds the score from the top high score, or zero, and starts a fresh game. If it is false, it resumes the paused one. Throughout this file MenuCanvas.setDebugMode is called with gameCanvas.isGameActive(), with true at game start and with false once a finished game is stopped. So the flag really controls whether the Continue entry appears. The last test asserts "Continue gone" after a finished game, which fits that reading.

None of this is wrong in behaviour. It is wrong in meaning, and the names mislead the next reader. I'll rename titleMode to newGame and setTitleMode to setNewGame, and rewrite the startGame doc comment to match. I'll rename setDebugMode to setShowContinue, with showBackCommand becoming showContinueCommand in MenuCanvas. In MenuCanvas the Continue command is currently cmdBack, the BACK-typed one is cmdMenu, and the OK-typed one is cmdInfo. They become cmdContinue, cmdBack and cmdOk. Because the name cmdBack moves to a different command, every use in TitleScreen and the tests has to be changed together. Any comparison left behind would silently match the wrong command. I'll check the files not in view for leftover uses of cmdMenu, cmdInfo and the old cmdBack meaning.

Alongside this, I'll replace the magic numbers passed to the Command constructors with Command.BACK, OK and SCREEN, and List.IMPLICIT. This lets the comment explaining those numbers go. The two casts to Scorable in startGame can probably be dropped, assuming gameCanvas's declared type already exposes setScore. I'll confirm that compiles. In TitleScreen, setup's parameter becomes profile, since it is cast to DeviceProfile. The name field's length comes from getNameLength rather than getBitDepth, which means DeviceProfile needs that accessor, and that needs a look. onFrame and onKeyPressed get their parameters renamed as frameTimeMs, gameTimeMs and gameAction.

I could simply add comments to explain the old names, but the cmdBack/cmdMenu swap is exactly where comments fail: code that tests cmd == cmdBack reads as Back while meaning Continue. A straight rename is cheaper and removes the trap.

The tests should pin down the unchanged behaviour under the new names. Pressing the Back command leaves the help and result forms and returns to the list or, after name entry, to the title screen. Pressing OK on the name form records the score. After a finished game, "New game" is again the first menu label. The name field's max size should remain 8, so the switch to the name-length accessor must return the same value.